An ExpenseReportDto that goes through a Parcel (passed between screens or restored after the process is recreated) comes back wrong or makes the app crash. The constructor that restores it reads the fields in a different order and format from the one used to write them. Restoring must give back the same report: the same ids, title, company, date, sum, expense items and attached RpDocument. Reports with no sum, no document or no items must also work. Expense reports are user data, so any mismatch here loses or corrupts them.

The Parcel constructor reads docId, then docUuid as a string passed to UUID.fromString, and then title, companyId and companyName. After that it reads the date as a string through the deprecated Date(String) constructor, and expensesSum as a decimal string behind a presence byte. It then reads rpDocument behind another presence byte. Last, in the secondary constructor's body, it fills the expense list with readList. The doc comments on the constructor and the Parceler companion describe this same layout. The writer works differently, and I still need to confirm its exact layout against writeToParcel. It probably writes the fields in primary-constructor order. The UUID, Date and BigDecimal go out as serializables, the item list goes out as a count followed by each item, and rpDocument follows the list behind an int flag. Once the first serializable is read as a string, every read after it is misaligned, so the restored objects are garbage or the read throws.

I'll make the reader mirror the writer. I'll use readSerializable with casts for the three value types. A nullable cast on expensesSum covers a missing sum. The items come from a counted loop that calls parcelableCreator<ExpenseInfoDto>().createFromParcel. I won't use readList, because it probably expects per-element type tags that the writer doesn't emit. The generated creator also avoids depending on a hand-written ExpenseInfoDto(parcel). RpDocument is read the same way, after an int check, instead of through RpDocument(parcel). Because the list is built inline, the constructor body is no longer needed. Both doc comments need rewriting to state the new order.

The class doesn't override equals, so a test has to compare the fields one by one. It should write a report to a Parcel, reset the data position to 0, call createFromParcel, and check every field. It should cover a null and a non-null expensesSum, a null and a non-null rpDocument, and an empty and a multi-item list. It should also check that the restored Date keeps its milliseconds and that no unread data is left in the Parcel.